PathProfile keeps its cached RECT and OVAL shape templates in lists that live in a broad grab-bag helper class. That class is named for the dispatch package, and the list names, pendingItems and activeItems, say nothing about shapes. The graphics code therefore depends on an unrelated dispatch helper. The template caches should be owned by something that plainly belongs to shape matching. Template scoring has to work exactly as it does now.

Right now PathProfile reads and lazily creates two static lists on SharedHelpers in app.dispatch2. RECT templates go in pendingItems and OVAL templates go in activeItems. When a list is null, the code assigns a fresh ArrayList to the static field, then builds templates with addRect or addOval on the bounds. It appends each template to the matching static list and sets offset to bounds.left / 28.0F. Last, it re-reads the static field into the local templates. Any other shape type gives null templates, and the comment warns that Collections.max then throws NoSuchElementException on empty scores. My change leaves that behaviour alone.

The fix I want is to move ownership of these caches to a shape-specific holder, ShapeTemplates, keeping the same field names. That way each access site changes by qualifier only and the logic stays the same. I can then drop the app.dispatch2.SharedHelpers import. Renaming the fields would be clearer, but it would touch more than I need here.

Other users of SharedHelpers are moving off it in the same sweep; ChargeSettingsViewModel, for example, swaps formatMessage for String.format. So I should check whether anything else still reads pendingItems or activeItems on SharedHelpers. Any such reader would see lists that no longer fill. A test should pin two things. First, the RECT and OVAL caches start empty and fill on first use. Second, a second call reuses the cached lists, with offsets still computed from bounds.left / 28.